The test helper that scans a code on the main screen and follows into the opened screen is only available to master-data tests. Workshop tests need the same step and currently repeat it by hand. Every test base should share one version so scan-driven tests stay consistent.

Right now MasterDataTestBase has a protected static scan helper. It starts TabActivity, hands the code to dealScan the way the scanner does, and follows into the requested screen. WorkshopTestBase.scanTile writes those same three steps inline before it taps a tile. Because the helper sits in one subclass, the other subclass cannot reach it, so the logic is duplicated and could drift. I'll move scan up into AppTestBase, next to openMenu, which already has this shape. I'll make it public static to match openMenu, and fully qualify TabActivity so AppTestBase needs no new import.

Once scan moves, MasterDataTestBase loses its copy and no longer needs the TabActivity import. Existing callers in master-data tests probably resolve to the inherited method with no edits. I still need to check that no subclass declares its own scan with a clashing signature, since the wider visibility could conflict there. scanTile then calls scan with ScanOrderPickingActivity and keeps granting permissions first. The existing scan-driven tests in both suites should pass unchanged, which shows the behaviour is the same.